On the education list screen, when a list request fails, such as when the login has expired, nothing happens. The pull-to-refresh spinner keeps turning, the load-more row at the bottom stays stuck on "loading", and the user is not told why. A failed load should stop the spinner and put the footer into its retry state, which reads "加载失败，请点我重试". The error message should appear as a toast so the user knows to log in again.

Right now `EducationFragment.onObtainEduListFailed` is empty. The refresh spinner is only turned off in `onObtainEduListSuccess`, so a failed page-1 refresh spins forever. A failed load-more never calls `loadMoreFail` on the adapter either, so the footer stays on its loading text. The fix is to stop refreshing, mark the load-more failed and toast a non-empty error message, all inside the failure callback. Doing it there, rather than treating a failure as an empty success, keeps the retry footer meaningful. While here, I also guard `dataList` against a null list in the success path.

For the test in `EducationFragmentTest`, I log in and let the first 10 items arrive. Then I revoke the token and scroll to adapter position 10 to trigger load-more. It waits until that row reads "加载失败，请点我重试". After that it taps `tvAllType` to refresh, waits for the spinner to stop and checks that the latest toast is "登录已过期，请重新登录". Reading the footer text needs a small helper that returns "" while the holder is not laid out. I expose it as public static so `EduDetailsTest` can reuse it for the history screen's load-more, which gets the same failure handling.